The form-field bottom sheet has fallen out of step with the APIs it calls, so it no longer builds. The sheet scaffold now takes its close callback as onClose. The option list and date range pickers want onApply. The options field type is generic. Active-field changes go through a setter method, and the form lookup needs a non-null id. The sheet should compile against these APIs and behave as it did before: it closes with the hide animation, and applying a choice applies it and then clears the active field.

Right now FormFieldModalBottomSheet calls component.get with an id that may be null. It falls back to oldFieldId so the content stays in place during the hide animation. It passes onBack to DefaultBottomSheetScaffold and closeRequest to FormFieldOptionList and FormFieldDateRange. It checks field against a raw AbstractOptionsField and clears the active field by assigning component.activeField = null. Elsewhere in the project the scaffold now takes onClose, since MessageAssistScreen and ClaimMapScreen call it that way. AbstractOptionsField is now generic, and LegacyFilterRow already uses form.setActiveField. Probably the option and date components also renamed their callback to onApply, so this call site has to follow.

I keep the null-id fallback. I only move the lookup inside a let so the indexer is called with a non-null key, and a null id still gives a null field. For the type check I use a star projection. Checking against AbstractOptionsField<WithId> would be a check for an erased type, which Kotlin rejects, and FormFieldOptionList probably still needs a look to see which parameter type it accepts. The order inside onApply stays the same: apply with the current activeFieldId first, then setActiveField(null). A test should check three things. Applying an option calls apply with the id that was active, and only after that is the field cleared. During the hide animation the sheet still shows the last field's title. Closing animates the sheet to Hidden.